The HTTP connection class reports a hard-coded driver version in its User-Agent header (MarkXDBC/2.2-8) instead of the version the library actually carries, so a new release would announce a stale version to the server. Its header reading also uses a literal 512 for the stream mark and the read length, separate from the buffer segment size used elsewhere, so the two could silently fall out of step. Please make the reported version follow the library's version information, keep the header-reading sizes consistent, and clean up the small dead code nearby without changing behaviour.

Right now the request header is built once per connection, and the User-Agent line ends with " MarkXDBC/" followed by the literal numbers 2, 2 and 8. Those numbers never follow a release bump. The project already has an XDMP_VERSION holder with MAJOR, MINOR and PATCH, so the header should read from there. The same statement is written as `header = header += ...`. It works, but the assignment is redundant and confusing, so a plain `+=` is enough. The User-Agent line must still end in CRLF, and the Host and Accept lines that follow must not change.

In the header-reading loop, `bis.mark(512)` and `readHeaders(bis, evalBuf, segStart, 512)` hard-code a size. The finally block relies on the mark to rewind and skip exactly past the headers, so the mark's read limit has to cover every byte read in one pass. Tying both calls to `bufSegSize`, the value already used to size the parse chunk, keeps the mark limit and the read length equal by construction. Changing only one of the two would be worse than leaving both alone, because then a pass could read past the mark limit and invalidate the rewind. The nearby comment still says 512 bytes per pass. I need to check what `bufSegSize` actually holds and reword that comment if it isn't 512.

The rest is tidying that should not change output. The locals `h` and `b` in parseHeaders and `i` in parseHeadersTest are never used, so I'll remove them. In writeHeaders, `String.valueOf(...)` is wrapped around expressions that are already Strings, and dropping it changes no bytes sent. The Content-Length line and the final CRLF are written exactly as before, and `hlen` counts the same lengths.

For tests, one should check that the generated header carries the User-Agent built from XDMP_VERSION's three fields in the MAJOR.MINOR-PATCH form, still ending in CRLF. Another should parse a response whose headers end within one pass and confirm the body starts exactly after the blank line, so the mark and rewind still line up. A writeHeaders test should confirm the Content-Length line appears only when contentLength is at least zero, and that the returned length counts the trailing two bytes.